The search screen's view model talks to Room's internal machinery directly. It builds its history flow by hand against the search_location_history table, and it runs deletes through low-level suspending helpers driven by numbered dispatcher objects. This is hard to read and easy to break. It also ties the view model to Room internals instead of the history DAO's own API. Observing, deleting one entry and clearing all history should behave the same but go through ordinary DAO calls.

Right now SearchViewModel builds searchHistoryFlow with Room's createFlow, passing historyDao.database, a false flag, the table name and a DispatchingLambda(20). Deleting a single entry calls performSuspending with a SqliteQueryDispatcher(2, historyDao, history). Clearing everything calls performSuspending with DispatchingLambda(19). These numbered lambdas are opaque: which query each number maps to is unclear at the call site, and the view model ends up depending on androidx.room.coroutines and androidx.room.util directly.

I want to route all three through the DAO: getAllHistory() for the observed list, delete(history) for one row and clearAll() for the wipe. The DAO is the layer Room is meant to expose, so the generated code keeps handling transactions and invalidation on the table. I'm not keeping a thin wrapper around createFlow, because that would leave the same coupling in place. The DAO probably needs these methods declared with the right queries: a Flow-returning select on search_location_history, a suspend delete, and a suspend delete-all. I still need to check them against the existing DAO. The satellite map has the same pattern in getAllShowData, and it should move to repository.getAllSavedPoint() in the same way.

Ordering in deleteAllSearchLocationHistory must stay the same. The "clear_history_done" analytics event has to fire only after clearAll() returns, so a failing delete logs nothing. A test should pin that down. It should also check that the history flow re-emits after delete and clearAll, and that deleting one entry leaves the others in place.